The bitmap font renderer has two problems. Rendering a block of text into the font's offscreen image fails, or gets clipped, when no image exists yet or the existing one is smaller than the text block. Separately, `measureRange(text, start, end)` ignores its bounds and always measures the whole string. Callers that measure substrings get wrong widths. Both should behave as their names suggest.

The render method works out the block size first. `xx` is the width and `yy` is the line spacing times the extra lines, plus `glyphHeight`. It then clears and draws into `buffer` through `bufferGraphics`, but nothing ensures those exist or are large enough. I'll create or grow the buffer right after `yy` is known. The new size is the larger of the needed size and the current size in each dimension, clamped to at least 1 so a zero-size request doesn't break `BufferedImage`. Before replacing it I dispose the old `Graphics2D`. I'll use TYPE_INT_ARGB because the existing Clear/SrcOver step depends on an alpha channel. Growing and never shrinking avoids reallocating when text sizes alternate. The field types probably need checking, since `getWidth(null)` implies `buffer` is an `Image`. The `BufferedImage` import comes with this.

`measureRange` loops `i` from 0 to `text.length() - 1` and adds the last character's glyph width, so `start` and `end` do nothing. It should iterate from `start` to `end - 1`, adding the advance for each pair, then add the glyph width of the character at `end - 1` when `end > start`. An empty range gives 0. Tests should check that `measureRange(s, 0, s.length())` equals the full-string result, that a middle range matches measuring that substring on its own (pair advances apply within the range only), and that an empty range returns 0. For rendering, a test should draw text larger than the current buffer and then smaller text, and confirm both render without errors.